When a push notification opens an http or https link, the address passed to the web container is altered from what the push carried. Percent-encoded characters in query parameters get turned back into raw characters, which can break or change the link. The web container should receive the URL exactly as sent.

Right now PushOpenUrlListener parses openUrl into a Uri. For the http and https schemes it runs URLDecoder.decode over the whole uri.toString() using UTF-8, and it puts the result into params under "url" before routing to "/webcontainer/common". Decoding the full URL is wrong. Escapes such as %26, %3D or %2F inside a query value turn into real separators, and URLDecoder also turns '+' into a space. So the page that opens can differ from the one the push meant. On top of that, the routing call sits inside a try/catch for UnsupportedEncodingException that can only fail in theory, and in that case it would just print a stack trace and open nothing.

I'll pass uri.toString() through as it is and drop the try/catch, along with the URLDecoder and UnsupportedEncodingException imports. I'm not moving the decoding into individual parameters, because the web container probably parses the URL itself. If some sender has been double-encoding URLs to work around the old behaviour, that still needs a look. A test should send a push URL that contains %26 and '+' in its query and check that the routed "url" param equals the original string.